In QuanziH5Data.getUrl, the local holding the account's user type is called isTeacher. It is really the numeric userType that goes into the URL, so the name misleads readers into treating it as a boolean teacher check. It should carry an accurate name, and the URL it builds must stay exactly the same.

Right now getUrl reads account.userType from the default account into an int named isTeacher. It forces that value to 0 when account.origin is 1, then appends it as the userType query parameter. The name suggests a teacher/parent boolean, but the value is passed through as-is unless the origin override applies. Renaming the local to userType makes it match both the field it comes from and the parameter it fills. I am keeping the origin == 1 override, the query string and the parameter order exactly as they are, so the output does not change at all. No other method in this file refers to the local.

The same clean-up applies to MessageListener's SaveContactTask. There a field and constructor argument named userType actually hold a group id, so I rename them to groupId. That field is still what gets written into the contact's usertype column and filtered on, so that behaviour stays the same too. I also inline the one-off task variable before execute(). A test only needs to check that getUrl returns the same string as before, both for an origin-1 account and for any other account.